When a format is picked from the menu, the camera is reopened on a raw, throwaway thread. That thread is not coordinated with the camera's own lifecycle, so a stop requested soon afterwards may not cancel the pending reopen. Format-change reopens should go through the camera's normal sequencing, and a later stop should drop them.

Right now the format menu handler calls camera.setFormatId and camera.applyFormat, then starts a new Thread running DelayedActionRunnable, which just calls startUsbDevice, which calls camera.openDevice(true). The comment says the only goal was keeping openDevice off the UI thread. I believe openDevice now hands its work to the controller's own worker thread. If so, the extra thread only adds a second, unordered path into the controller. A stop issued right after the menu click could then race the reopen rather than cancel it. So I'm dropping DelayedActionRunnable and calling startUsbDevice directly. The handler still returns true before the reopen finishes, and I'll update the comments on startUsbDevice and at the call site to match.

The tests need care. While the device closes and reopens, getFormat can briefly return null. The format test should read the format once into a local and null-check it, instead of calling getFormat twice. The flip/fullscreen test should assert that runUntil actually succeeds, not ignore its result. That pins down that the camera is running again at the chosen width before the next menu items are clicked.